The IMA VOD player no longer lines up with the rest of the player code. It imports its reactive types from a `u9` package under unclear names (`q_2`, `Single`), and calls operators and disposal methods whose single-letter names (`u0`, `z0`, `G`, `e0`, `b`, `d`, `e`) say nothing about what they do. It also has to match the current shape of `ImaAds` and the `MediaPlayer` contract. The player should be written against the standard RxJava 2 API and these interfaces. The ad and content behaviour must not change: preroll handling, blocked seeks during ads, filtered info events and clean release.

Right now `ImaVodMediaPlayer` takes its stream types from `u9` and relies on operators whose purpose I can only infer from context. `u0` takes a lambda and returns something that goes into the composite, so it acts as subscribe. `t0` is the no-argument subscribe. `z0(Schedulers.io())` is subscribeOn. `G { !isInAd() }` is a filter. `e0(imaAds.stalls)` merges two streams. On the `CompositeDisposable`, `b` and `d` both add a disposable and `e` empties it during release. The surrounding files are moving to `io.reactivex` as well: `AdControls`, `AuthenticationWorkflow`, `ImaReactiveInternalEvents`, the ads creation code and `DefaultImaReactiveInternalEvents`. This class has to match them or it won't compile against them.

I'll import `io.reactivex.Single` directly. I'll bring `Observable` in under the alias `q_2`, so the signatures of `infoObservable`, `mediaChangedObservable` and `stallingObservable` keep their local spelling and the change stays focused on behaviourally relevant calls. Renaming the alias throughout is possible, but it adds noise without changing anything. Each call then maps one-to-one:
- `subscribe` and `subscribeOn(Schedulers.io())` in the init block
- `filter` for info events during ads
- `mergeWith(imaAds.stalls)` for stalling
- `add` everywhere on the composite
- `clear` in `release`

I'm choosing `clear` rather than `dispose` because it matches the existing comment: subscriptions are dropped before the ads and players are released so no callback reaches them afterwards.

`ImaAds` now exposes `isInAd` and `isPlaying` as properties instead of functions. So `isPlaying()`, `isInAd()` and both checks in `start()` read them without parentheses. The logic stays the same:
- `isInAd()` still ANDs with `startedPlayback`, so before the first `start()` an active ad break doesn't block seeks.
- `start()` still hands the display to the ad player when an ad is active or a preroll is pending.

The overrides of `ads`, `videoInfo` and `concurrencyMonitoringData` are currently Kotlin property overrides. The parent contract is probably a Java interface with `getAds()`-style methods. I'll override those as functions and keep private backing vals for `videoInfo` and `concurrencyMonitoringData`, since the init block still reads `videoInfo.videoId`. `getAds()` returns the constructor's `imaAds` directly.

The playhead's `VideoProgressUpdate` is built from `player.getCurrentPosition()` and `player.duration`. Those are probably ints on this player while the IMA constructor wants longs, so I'll convert both with `toLong()`. The creation code also has to agree with the constructor names used here (`headers`, `imaAds`, `manifest`, `info`) and with the `DefaultImaAds` parameter names. I'll still check that `assetProperties?.toMap<Any, Any>()` gives the headers type the player expects.

Tests should pin down the preserved behaviour:
- `isInAd()` is false before `start()` even while the ads report an ad.
- `seekTo` does nothing while `isInAd()` is true.
- `infoObservable` drops events only while in an ad.
- `stallingObservable` emits both player and ad stalls.
- When `shouldPlayContent` emits true, `onContentPlaybackRequested` runs.
- After `release()`, a completion emission no longer calls `imaAds.contentCompleted()`.